The user settings screen (UserSettingV2Fragment) no longer compiles. The pay callback, coin info and user info classes it imports now live in other packages. The user service has renamed its methods for registering and removing a coin/user-info listener. The coin info model calls its cash value by a new name. The screen should build again and keep working as before: show the coin balance with the cash amount, refresh it when the balance changes, and stop listening when the fragment is destroyed.

The fragment imports PayCallback from pay, and CoinInfo and UserInfo from account. When its container becomes visible it registers with the user service through addListener(this, this::showCoinInfo). In onDestroy it calls removeListener(this). showCoinInfo builds a SpannableStringBuilder from info.coins and appends info.money, formatted with a 15dp AbsoluteSizeSpan, into tv_money. All of these names have moved or changed in shared code, so the fragment has to follow them.

I am renaming references in place, not adding wrappers. The new imports are web.PayCallback, coin.CoinInfo and app.user.UserInfo. Registration becomes observeUserInfo(this, this::showCoinInfo), the same name BaseShowFragment now uses with its view lifecycle owner. Removal becomes unobserve(this), and the cash field becomes info.cashAmount. I keep registering with the fragment itself as owner, so the explicit unobserve in onDestroy still matters. I still need to check that unobserve accepts the same owner object that observeUserInfo receives. Otherwise the callback outlives the fragment.

BaseShowFragment now casts coinInfo.coins to int, which suggests coins may have become a long. Here String.valueOf(info.coins) handles either type. cashAmount goes through String.format with an encoded pattern I leave untouched, so its type must still match that pattern. That needs a look. A test should check that tv_money shows the coin count followed by the formatted cash amount after a balance update, and that no updates reach the fragment after onDestroy.